Clients drop out of their voice room whenever the IM socket reconnects. The server forgets room membership on a new connection, so after a network blip a user stops getting room messages until they leave and enter again. The client should rejoin its room by itself after every successful re-authentication.

Today ImConnection tracks only connection state: onAuthenticated sets authenticated to true and does nothing else. A room enter is a one-off frame sent through send, so when the socket drops and reconnects, nothing sends it again. I want the connection to remember the enter frame for the current room and send it again each time authentication completes. I keep it in a volatile field next to the other state flags, because onAuthenticated probably runs on the network thread while the caller sets the room from the app thread. I don't rebuild the frame from a room id inside the connection. Storing the prebuilt PbFrame.Frame keeps the codec out of the socket layer and keeps the nickname and avatar the caller chose.

setLiveRoom stores the frame and sends it at once. Passing null clears it, so leaving a room stops the rejoins. The caller still has to send the leave frame itself, which IMManager.leaveLiveRoom does. If setLiveRoom is called before authentication, the immediate send may not get through, but onAuthenticated sends it again, so the server may see a duplicate enter. That looks acceptable but still needs a check. A test should pin down that a member enters, that other members see the enter, and that the member is back in the room after a reconnect.